The nearby-customer map screen breaks in several ways. If even one customer's address fails to geocode, no customers are drawn at all. A location fix that has no city or district either crashes or stops location updates too early, so the nearby request goes out without a usable city. Tapping a marker that has no customer attached crashes. The screen should draw every customer whose address resolves, ignore those that don't, and keep waiting for a fix that has both city and district. Markers without a customer should behave like ordinary markers.

The location callback builds cityStr from the province, city and district, then logs city and distrcit with substring(0, length() - 1). The comment above those logs already admits that an empty or null city or district throws there. After moving the camera, the callback calls stopLocation when cityStr != null. String concatenation never yields null, so that check always passes. The first fix that gets past those logs stops updates and sends the nearby request, whatever city or district it carries; a blank city or district throws in the logs before the check is reached.

I'll log city and distrcit as they are, without trimming. The stop condition should require both values to be non-empty. I'll use isNull for that, which is probably an existing helper in the activity or its base class and still needs a quick check. A fix without a city or district then keeps location running until a better one arrives. Camera movement and the stored lat/lng stay as they are for every fix, because that code sits before the condition.

In onGeocodeSearched, the whole body sits inside rCode == 0. A failed query adds nothing to latlngs, so latlngs.size() never reaches customers.size() and draweLines never runs. One bad address blanks the whole map. There is also an ordering problem: the log calls result.getGeocodeQuery().getLocationName() before the result != null check. I could keep counting only successes and add a timeout or a separate failure counter. It is simpler to treat every callback as one returned query and add an entry for each. Failed entries get null lat and lng, and the address comes from the query's location name.

I'll read locationName once, guarding against a null result or query, and use it for both the log and the map. The success test becomes rCode == 0 plus the existing checks on the address list. Everything else falls into the else branch that nulls address, Latitude and Longitude. The count check and the matching loop move out of the rCode block, so they run for every callback. draweLines is called once the counts match.

This has consequences elsewhere. A failed customer now has its lat and lng set to the string "null", because null + "" is "null". draweLines needs a look to make sure it skips customers whose coordinates don't parse, rather than throwing on them. If locationName is null, matching by getAddress().equals(...) simply finds no customer, so that part is harmless. The matching still works by address text, so customers with the same address share coordinates, as before.

Separately, getInfoWindow casts marker.getObject() to Customer and uses it right away. Only markers added in draweLines carry a Customer, so any other marker would hit a null. Returning null for those probably lets the map fall back to its default info window.

Tests should cover these cases:
- a mix of successful and failed geocode callbacks still calls draweLines exactly once, after the last callback, with only the resolvable customers plotted;
- a callback with a null result or a non-zero rCode doesn't throw;
- a location fix with an empty or null city or district neither throws nor stops location, while a later fix with both values does;
- getInfoWindow returns null for a marker without an attached object.